Some inner classes in SsqFilter do not follow the Java naming convention used by the rest of the project. One AsyncTask class is named `saveToFile`, lower camel case like a method. The two grid click listeners carry an `ssq_` prefix with an underscore. This makes the code harder to read. The local variable `saveToFile` shares its spelling with its own type, so the type and the instance are easy to mix up. The classes should have conventional UpperCamelCase names, and the nearby comment should match. Behaviour should stay exactly the same.

The activity defines three inner classes with unconventional names. `saveToFile` extends AsyncTask and writes the filtered list. It is created in the Filter stage's onPostExecute with `saveToFile saveToFile = new saveToFile();`. Here the type and the local variable have the same spelling, which is confusing. `ssq_RedSelectItemClick` and `ssq_BlueSelectItemClick` implement OnGridItemClickListener. They are attached to redAdapter and blueAdapter in the setup code. The prefix and underscore don't fit Java style, and they add nothing inside a class that already lives in SsqFilter.

I'll rename them to `SaveToFile`, `RedSelectItemClick` and `BlueSelectItemClick`. I'll keep the local variable as `saveToFile`. Once the type is capitalized, the variable reads naturally as the instance, so renaming it too would add churn without any gain. I'm leaving the classes as non-static inner classes and keeping their bodies as they are. Turning them into static classes or lambdas could be worthwhile, but that changes semantics and should be a separate discussion. I'll also update the comment in the pipeline description: it names the stages Calculation, Filter and saveToFile, and it should now say SaveToFile.

The classes are package-private inner classes. The places I know about that refer to them are the two setItemClickListener calls and the SaveToFile construction. Before renaming, I still need to grep the project for other uses: layouts, reflection, or other activities reaching in through `SsqFilter.saveToFile`. I'll also check that the new names don't clash with other inner classes in this activity. A test doesn't need to check much beyond that the code compiles. A quick manual run should confirm three things: tapping red and blue balls still toggles selection, and the calculate, filter and save chain still reaches the file write.